In BasePage, the layout-building code passes bare numbers such as -2 to GlobalVariables.set_kuandu_gaodu_num. Comments are needed to explain that -2 means "wrap content." The sizing should be written with the framework's named layout constants, so readers can see the intent without those comments. This is part of a wider move away from magic numbers in the UI code.

Right now the recharge icon view, img_chongzhi, gets its width from a literal -2. That width is paired with GlobalVariables.resolution_height. The warning text view, tv_warning, gets -2 for both width and height. The first call has a comment saying -2 is LayoutParams.WRAP_CONTENT, and the second has one saying the view wraps its text in both directions. The literal and the constant have the same value, so replacing one with the other changes no behaviour. It only removes comments that mirror the code and could drift from it.

I pass LayoutParams.WRAP_CONTENT straight into set_kuandu_gaodu_num. I don't add a local alias or a helper constant, because the framework name is the most recognisable one. It is also the style PhoneRegLayout is moving to with VERTICAL, TypedValue.COMPLEX_UNIT_PX and LayoutUtils.WHITE. I need to confirm that LayoutParams resolves in this file, either through an import or the enclosing type. The resolution_height argument stays as it is. No new test is needed beyond checking that both views still measure to their content as before.